The blood glucose inspection screen compares against bare numbers. Connection states are matched against 2 and 0. The Bluetooth-enable request is identified by request code 0, and the settings-return case checks resultCode 0. Comments have to explain what each number means, and a shift in the Bluetooth layer's values would silently break the screen. The screen should refer to these values by their meaning, the way the sibling device screens do, and behaviour should not change. The countdown label code also needs a small tidy-up.

In this activity, onDeviceStateChange switches on boothDeviceConnectState.getmState() with cases 2 and 0. Case 2 starts the "监测血糖中" animation. Case 0 handles disconnect, and unless isFinish is set it handles the state. onActivityResult treats requestCode 0 as the return from the Bluetooth-enable prompt and only calls beginScanBluetooth when BluetoothManager.isBluetoothEnable(). For REQUEST_PERMISSION_RUNTIME_CODE it re-runs checkPermission when resultCode is 0, which is Activity.RESULT_CANCELED. The comments next to these checks exist partly to decode the numbers. That is the problem: the meaning lives in prose, not in the code.

The fix is to name each value where its owner defines it. The connection states become BoothDeviceConnectState.DEVICE_STATE_CONNECTED and DEVICE_STATE_DISCONNECTED. The open-Bluetooth request becomes BluetoothManager.REQUEST_OPEN_BLUETOOTH, which the alicn inspection screen uses for the same purpose. The result check uses the inherited RESULT_CANCELED. I could declare private constants in this activity instead, but the state values belong to the SDK's state class and the request code to whoever launches the intent. Local copies would drift. I still need to confirm that those constants exist with values 2, 0 and 0, because the switch needs compile-time constants and the behaviour must match exactly. I also need to confirm that BluetoothManager actually starts the enable intent with REQUEST_OPEN_BLUETOOTH. Otherwise the scan would never restart after the user enables Bluetooth. Once the names carry the meaning, the explanatory comments shrink to what they still add.

The countdown tick builds an intermediate showTime string before appending "s". Inlining it into setText(time + "s") gives the same text, and the time >= 1 guard stays as it is. A test should check three things. A connected state sets "监测中" and starts the frame animation. A disconnect after a finished reading leaves the finished text. Returning from the Bluetooth prompt with Bluetooth enabled starts a scan, and a cancelled permission result re-checks permissions.